In the customize screen, text edit rows in the list misbehave once rows are recycled while scrolling. Typing in one field, or just binding a row to a new option, can overwrite the values of other options the same row showed earlier. Each edit field should only ever update the option it currently displays, so customized settings are not silently corrupted.

Right now bindEditHolder sets the EditText's text from listener.getValue for the current option. It then adds a fresh TextWatcher through addTextChangedListener and never removes one. RecyclerView reuses EditHolder instances, so a recycled holder piles up watchers from every earlier bind, each still pointing at its own old option. When the next bind calls setText, those stale watchers fire and write the new option's text into the options the holder showed before. Later typing does the same to all of them. Replacing setOnFocusChangeListener-style single listeners isn't possible here, because EditText only offers add and remove for text watchers.

My fix is to keep a reference to the one watcher on the holder as a watcher field. At the start of each bind I remove the previous watcher before calling setText, so the new text isn't reported to the old option. After that I create the new watcher, store it and add it. The first bind of a holder has a null watcher, so the removal needs a null check. A test should bind one holder to option A and then rebind it to option B. It should check that A's value is unchanged after the rebind and after typing. It should also check that typing updates only B, and only once.